The job-style test classes label their tests with short catalogue codes like "D1–D9, D12, D15", "B13", "N3" and "F1". These appear in class comments, test comments and sometimes in method names. The codes point at a job list that a reader of the tests can't count on having. Some of them cross-reference other classes ("O3 … is A16 in LaunchJobsTest"), and they tend to go stale. Please strip these codes so each comment and test name says in plain words what the job is. The tests themselves, their assertions and their plain-language descriptions should stay as they are.

In TribuneJobsTest the class Javadoc introduces itself as covering "the forum tab's jobs (D1–D9, D12, D15)". Nearly every test Javadoc starts with a code: D1 for the forum home's tabs, D2 for recommend, D3 for follow, D4 for ten-hot, and so on. The text after each code already says what the test checks. The code adds only a pointer into an external numbering. Two different tests are both labelled D3 and two are both labelled D4, so the codes are not even a unique key. Anyone opening the file has to trust that the numbering still lines up with the list.

The sibling job test classes have the same habit, sometimes in a heavier form. WxEntryJobsTest, AccountJobsTest, PushJobsTest and CircleJobsTest carry codes in their headers: "Jobs O1 and O2", "B13–B16", "N1-N8", "F1-F4, F9, F12". Some of them also bake the code into method names, such as o1ReturnFromWeChatLogin…, n3VendorChannelTap… and f1FeedsShowTheirDynamics. Those names have to change too. A prefix in a method name leaks into test reports, so leaving it would defeat the cleanup. Renaming a JUnit test method is harmless as long as nothing else refers to it by name. I should grep for the old names to be sure, but test methods like these are probably invoked only by the runner.

For this file the work is purely on comments. I'll drop the code and the colon from each Javadoc, capitalise the first remaining word, and leave the sentence otherwise intact. The class Javadoc becomes "The forum tab's jobs, each started where the app starts it…". The rest of that paragraph stays, including the note that its helpers serve ForumJobsTest too. The method names here (forumHomeShowsTheServersTabs, recommendTabListsRecommendedThreads and the others) already carry no code, so none of them get renamed.

I could instead replace the codes with a fresh, correct numbering, or keep them and fix the duplicates. That keeps the dependency on an outside catalogue, and the catalogue is exactly what makes the comments brittle. Plain descriptions carry the same meaning and can't drift out of sync. Where a header cross-referenced another class, the cross-reference goes away with the code rather than being kept in another form. In AccountJobsTest "H2's new avatar" becomes "my profile's new avatar" so the meaning survives without the code. Other files outside these five may carry codes too, and I'll search the test sources for the pattern.

A few edge cases need care. One Javadoc begins with a quoted word: "more" on the recommend tab's hot activities. After the code is removed, the sentence simply starts with the quote, and I leave it that way rather than rewording. In AccountJobsTest the line comment "B15 rule: …" becomes "Rule: …" so that the distinction from the main B15 job survives. I must not touch the string literals or assertions, because only comments and names are in scope. The Chinese test data and URLs inside the tests stay exactly as they are.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite still compiles and every test still runs and passes under its new name. A quick search for a letter-plus-digit code prefix in comments and method names across the job tests is how to confirm that none remain.